The main screen and several camera screens no longer build because the code still reads view-binding fields under names the generated binding classes apparently no longer provide. Affected are the main activity's accessors and view setup, the camera observer, the camera file activity and fragments, the photo viewer, the status bar and the image-mode fragment. The code should use the binding fields that actually exist, so the app compiles again. Every view must keep its current role, click handling and visibility behaviour: rate, decode, parameter and stream readouts, the centre star, the map container and the settings icon.

The activity reaches its views through the generated binding: bindViews assigns rootLayout, the four info TextViews, centerStar, mapContainer and settingsIcon, and attaches click listeners to videoView and settingsIcon. Accessors hand the nested CameraFocusBinding, LeftControlBinding and a preview ImageView to other classes. updateMapVisibility and onMapVisibilityChanged show or hide the settings icon through the binding directly. Every one of those reads uses a field name the binding probably no longer has, because the layout ids now follow generic positional names such as rootView, infoOne to infoFour, topIcon, overlayContainer, bottomIcon, middleIcon, cameraFocus and leftControl. statusBar, osdView and videoView keep their names.

I can't just match names in order. The info fields don't line up that way. rateText is infoOne and decodeText is infoTwo, but paramText is infoThree and streamText is infoFour. I need to check each one against the layout so no readout lands in the wrong TextView. I'll keep the local fields and accessors (getPanelBinding, getSecondaryBinding, getPreviewView) with their current names and only change what they read from. That way callers keep a stable, meaningful API. The camera observer should go through those accessors instead of reaching for activity members by their old names. Renaming the ids back in the layouts is another option, but the other screens are being moved to the new names too, so I'll follow them.

There is an ordering issue. bindViews calls updateMapVisibility before settingsIcon is assigned, which is why that method reads binding.bottomIcon directly. It has to use the new field as well, or the first call breaks. The observer, file screens, photo fragment, status bar and image-mode fragment need the same kind of rename, matched to each view's role. The test that matters is the build itself. Beyond that, I want to confirm that the settings icon follows config_map_visible, that taps on the video and settings icon reach onClick, and that each info text shows the right value.